The main-page block mappers for the favorites shelves build their state ids through an unclear helper, `i.a`, imported from the internal `androidx.camera.core.impl` package. These mappers have nothing to do with the camera, so the main-page module depends on an internal API of an unrelated library just to join two strings, and a reader cannot tell what the ids will be. I want every id in these mappers to be the block's state id followed by its fixed suffix, built in plain Kotlin, with no dependency on the camera package.

In `FavoritesDiscountBlockMapper`, each state id is produced by `i.a(stateId, suffix)`. That covers the error state, the shimmer `RecyclerContainerItem.State` laid out as `Grid(2, 0)`, the button state, the goods carousel and the outer `StandardBlockItem.State`. The suffixes are `"_favorites_with_discount"`, `"_favorites_with_discount_shimmers_recycler_container"` and `"_favorites_with_discount_shelf"`. `i` comes from `androidx.camera.core.impl`, an internal camera package. From the call sites, `i.a` probably just concatenates its two arguments. Relying on a camera-internal class for that is fragile, because the class can change or disappear in any library update, and it ties a UI mapper to a dependency it has no other reason to use.

My fix is to write `stateId + suffix` directly and drop the import. I could wrap this in a local helper or an extension, but the operation is a single `+`. A wrapper would only add a name a reader has to look up, which is the problem I am removing. A string template would also work, but `+` keeps each call site closest to its current two-argument shape. Every suffix stays exactly the same, so ids for a given block should come out as before. Recycler diffing and scroll-state keepers probably key off these ids, so keeping them unchanged matters.

The same helper is used in the sibling mappers, so I apply the same edit there. `FavoritesBlockMapper` uses the `"_favorites"` family of suffixes. `PurchasedBlockMapper` calls `androidx.camera.core.impl.i.a` by its fully qualified name instead of an import. I will search the rest of the project for other uses of `androidx.camera.core.impl.i`. Once nothing in main-page code needs the camera package, I will check whether the module's dependency on it is still needed. The `androidx.media3.extractor.mp4.h` import in these files looks equally out of place and still needs a look, but I am keeping this change to the id helper.

A unit test should map a favorites-with-discount block with a known `stateId` through the loading, error and loaded paths. It should assert that each produced id equals `stateId` followed by the expected suffix, and that the shelf id differs from the carousel and button ids. A matching test for `FavoritesBlockMapper` should confirm that the two favorites shelves never produce colliding ids for the same `stateId`.